Click listeners still build their tracking join points through the old `Factory` with `makeSJP`, `makeMethodSig` and `makeJP`. Other listeners already use `AspectFactory` and are moving to its clearer method names. Make this listener use the same factory and naming, with no change to click behavior or tracking data.

Today `ajc$preClinit` builds a `Factory` for "LeaveMsgListView.java" and creates `ajc$tjp_0` with `makeSJP` and `makeMethodSig`. `onClick` then calls `Factory.makeJP` with that static part, `this`, `this` and the view. Other listeners are moving to `AspectFactory` with `makeStaticPart`, `makeMethodSignature` and a static `makeJoinPoint`. One listener is already partly there: it uses `AspectFactory` but still calls `makeSJP` and `makeJP` on it, which means the old names are probably being dropped. Keeping this class on `Factory` would leave two APIs alive for one job.

I only swap the names. The arguments stay as they are: "method-execution", the `LeaveMsgListView$1` signature strings and 185. Any aliasing would keep the inconsistency. A test should check that a click still produces a join point with the same signature and line, and that the aspect still receives it.